The teach evaluation-sheet list screen still reads the logged-in user's type and token from the old application session, and opens pages through the old teach activity launcher and generic scheme router. The related screens are being moved onto the shared user session and shared navigation helpers, so this list would keep depending on code the rest of the module is leaving. Its behaviour must not change. Each user type should open the same detail page or error form with the same arguments as today. The list request should still send the current user's token.

In the item click handler, a row whose viewType is 5 and which has resource_data opens the resource detail through resourceHelper, passing msg_resource.target_id and a toolbar style from ToolbarUtils.getToolbarStyle(). Every other row branches on AppSession.getInstance().getUserType(). Type 1 with visit_flag 0 opens form_error_url through SchemeRouter.open. Otherwise type 1 calls TeachActivityLauncher.openEvaluationSheetDetail in non-editable mode with nulls. Types 2 and 3 open it editable with the student detail and print URLs. They differ only in the last argument: type 2 passes target_data.id and type 3 passes the item's own id. doRequest passes AppSession's token to TeachEvaluateApi.getSheetMsgList.

The sibling fragments, EvaluateSheetListFragment, EvaluateSheetFragment and ClassMainFragment, are switching to UserSession and ActivityNavigator2. This fragment needs the same move so the module uses one session and one navigator. I am replacing each call with its counterpart: UserSession.getInstance().getUserType() and getToken(), ActivityNavigator2.openEvaluationSheetDetail with the identical argument list, and ToolbarUtils.getDefaultToolbarType() for the toolbar argument. For the error form I am using SchemeRouter.openBetterWebviewWithToolbar, which opens the URL in the web view with a toolbar. I would rather do this than keep a thin adapter around AppSession, because the other fragments call the new classes directly and an adapter would hide what is really being used.

The branch structure stays exactly as it is. Types 2 and 3 keep their different last arguments, visit_flag 0 still goes to the error URL only for type 1, and a user type outside 1, 2 and 3 still does nothing. The resource branch still tests resource_data but reads msg_resource. I am not touching that here, but it still needs a look. The imports in this file probably need the same swap the other fragments get. I still need to check that getDefaultToolbarType returns a value that both resourceHelper and the new router method accept.

A test should drive clicks for user types 1 (with visit_flag 0 and with a nonzero value), 2 and 3, plus a viewType 5 row. It should assert that the right destination opens with the same title, id, editable flag, URLs and trailing id as before. It should also check that doRequest sends UserSession's token with the current page index and page size.